The accessors on CSS value lists and document nodes have misleading names. On a declaration's value, `getType()` actually returns the first value, so the margin-top code in the HTML writer reads as `getValue().getType()` followed by `value.getType() == 4`, two different meanings of one word. `getAncestor(int)` also hides that its argument is a node type. Rename these so call sites say what they do, with no change in output.

In the HTML element writer, the margin-top mirroring takes `declaration.getValue().getType()` into a `CssValue` and then checks `value.getType() == 4` for a length. The first call returns the list's leading value and the second returns that value's kind, but the shared name makes them look alike. `shape.getAncestor(2)` and `shape.getAncestor(7)` have a similar issue: the integer is a node type used to find a `FieldResult` or `PropertyElement`, and the name doesn't say so. Other list methods are just as vague. `matches` really tests a single-valued list against one value, and `sameValue` compares against another list. I'm renaming them `first()`, `matchesSingle`, `matchesOther` and `getAncestorOfType`. I'm not adding new methods beside the old ones, because the old names would linger and keep confusing readers.

This is a pure rename, so every caller has to move at the same time. That includes the Mobi processor's alignment and font checks, `BlockDisplay`, `TwoKeyRule`, `CssTableAdjuster` and the border shorthand collapsing. Behaviour should stay identical, including what happens when a list is empty or no ancestor exists. The left-offset code still needs to handle a null `PropertyElement`. Tests should confirm that margin-top mirroring, right-float selection and border shorthand merging produce the same HTML as before.